The JavaScript bridge used by our HTML pages has a few rough edges. Asking it to open a link that no installed app can handle crashes instead of just reporting back. OpenApp always tells the page it succeeded, even when the target app isn't installed, so pages can't fall back to a download prompt. GetUserInfo hands the logged-in user's name and ID card number to whatever page is loaded in the WebView, including outside sites. Only the app's own pages should receive user details, and the other calls should report failure honestly without crashing.

Today the link-opening method builds a VIEW intent and calls startActivity directly. Only after that does it ask queryIntentActivities whether anything can handle the link. When no activity matches, startActivity throws ActivityNotFoundException, so the resolve check that is meant to produce the answer is never reached. I'll catch that exception around the call, and the existing query then decides the result as intended. OpenApp has the opposite problem. When the package is missing, getLaunchIntentForPackage gives null, startActivity fails inside the existing catch, and the method still returns true. I'll track an opened flag, clear it in the catch, and return it. Closing the activity when IsCloseMain is set stays as it is.

GetUserInfo fills a JsUserBean from BusCache with the name and ID card and never looks at which page is asking. The bridge needs to know the current page address. Calling webview.getUrl() from inside a JavascriptInterface method is probably not an option, because those calls arrive on a background thread and WebView wants its own thread. So I'll keep a pageUrl field on the bridge that the hosting page writes in onPageStarted. I'll mark it volatile because it is written on one thread and read on another. The own-page check belongs in a shared BaseApi helper, since the news, study and shop bridges need the same gate. Foreign pages get "{}" so that any page parsing the result as JSON still works. Each activity or fragment that hosts this bridge has to set pageUrl in onPageStarted, and I still need to check each of them.

Tests should cover these cases. GetUserInfo returns "{}" for a foreign URL and for an unset pageUrl, depending on how the helper treats null, and returns real data for an own URL. OpenApp with an uninstalled package returns false. Opening an unhandled link no longer throws.